The fields and methods of the password reset screen, RigesterPassWordActivity, carry names copied from the registration screen: register, regist_code, regist_getcode, password1, head_title_back, and others. They should be renamed to say what each does on this screen, so readers and the screen's helper listeners aren't misled.

RigesterPassWordActivity still uses registration names. Its submit path calls register(phone, as_Password, code), which only starts a PasswordResetThread. The two password fields are password and password1, and the code button is regist_getcode. Several helper classes reach into the activity's package-private fields by these names. That includes this listener, which flips the first password field between visible and hidden input types based on the view's tag. I'm renaming the activity's fields to purpose-based names: passwordInput, confirmPasswordInput, codeInput, emailInput, getCodeButton, resetButton. I'm also renaming register to resetPassword.

Because the listeners read the fields directly, every one of them has to follow the rename. That covers this toggle, the confirm toggle, the send-code and submit listeners, and CodeCountDownTimer. Other users, such as the handler or validation code, probably need checking as well. Behaviour should not change. The toggle still parses the tag, and any value other than "true", ignoring case, reads as false. Submit still sends the confirm field's value. A test should click the eye icon twice and check that passwordInput alternates between visible and password input types.